The login checksum screen still builds its presenter with the old login manager singleton. Other login code now reads and saves cached phone, country code, Facebook token and app version through the login preferences holder in login.controller. The checksum screen should use that same holder, so there is one consistent source of login state.

The checksum fragment imports LoginMainManager from app.login.controller. When it sets up its presenter, it passes LoginMainManager.getInstance() as the last argument to LoginChecksumPresenter, next to the repository and AfterLoginHelper. The related login code (the password repo and presenter, the checksum repository, the main repository, the third-party view model, LoginEventBusHelper) is moving off LoginMainManager. It now uses LoginPrefs.getInstance() for cachedPhone, fbAccessToken, appVersionName, saveCellPhone and saveCountryCode. If this fragment kept the old singleton, the checksum flow would read and write state somewhere other than the rest of the flow.

The fix is small. I swap the import for login.controller.LoginPrefs and pass LoginPrefs.getInstance() to the presenter. LoginChecksumPresenter's constructor parameter type probably also needs to become LoginPrefs, the way LoginPasswordPresenterImpl's loginManager did. I still need to check that every member the presenter calls exists on LoginPrefs. A test should confirm that the checksum presenter reads the cell phone and token that LoginEventBusHelper saved through LoginPrefs.